The Hilt view-model wiring in this app is hard to read because several names describe the wrong thing. In ViewModelComponent, the constructor parameter that receives the AppComponent is called mainViewModelProvider. In getHiltInternalFactoryFactory, the factory it builds sits in a local called settingsUseCase before being returned. Related provider and component classes have similar misnamed fields. Anyone tracing how view models get their dependencies is led astray by these names. I'd like the names to say what the values really are, with no change in what gets built or how it is wired.

ViewModelComponent keeps two final fields, singletonComponent and activityComponent. The constructor fills singletonComponent from a parameter named mainViewModelProvider, although its type is AppComponent. getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three things: the application from the context module, a FixedSet of the nine view-model class names, and a new ViewModelBuilder made from both components. It stores the result in a local named settingsUseCase and then returns it. Neither name fits its value. Most likely these names were left over from a broad renaming pass that matched on the wrong things.

The fix here is small. I'll rename the parameter to appComponent. I'll also return the newInstance result directly, so the misleading local goes away instead of being renamed. I'm keeping the field name singletonComponent as it is. Other code reads it, for example this.singletonComponent.contextModule, and probably code outside this class too. Renaming it would widen the change for no gain, since "singleton component" already describes it correctly. The FixedSet contents and their order, the ViewModelBuilder arguments, and the return type all stay the same.

The same cleanup is needed in the classes around this one. In SwitchingProvider, the field sendAction should become activityComponent, and the interface it implements should be javax.inject.Provider. In ActivityRetainedComponentImpl, lifecycle should become savedStateHandle. SwitchingProvider2 should also implement javax.inject.Provider. Several AppComponent provider fields and factory methods get names that match their actual types, such as appPrefsProvider, calcInfoRepositoryProvider, stringProviderProvider, retrofitProvider and createSettingsUseCase. Every reference to these has to be updated at the same time or the build breaks, so I still need to search the project for remaining uses of the old names. I also need to check that each renamed provider still points at the same underlying binding. A rename that quietly switches which provider a call site reads would be a real bug.

Since behaviour should not change at all, a test should pin down that getHiltInternalFactoryFactory still returns a factory that knows exactly the nine listed view-model names. It should also check that every id in SwitchingProvider still builds the same view-model class as before.